On the god game info screen, tapping the voice attribute to record a voice clip opens GameRecordingActivity. When the recording comes back, the result never reaches the code that expects it, so the recorded voice is lost. The recording result should arrive where it is handled.

Right now both click listeners, the one on tvVoiceAttrContent and the one on findViewById, call the fragment's own startActivityForResult with request code 99. That sends the result back through the fragment's onActivityResult, with the request code mapped through the fragment machinery. The handling for code 99 probably sits in the hosting activity, which is what "further files change too" suggests. If so, the activity either gets a request code it does not recognise or never forwards the result to the fragment. I need to confirm that in the host activity.

The fix is to start the recording from the host, using getActivity().startActivityForResult in both listeners. Then the activity receives code 99 unchanged and can handle it there. The host also has to implement or update its onActivityResult to handle 99 and pass the recording data back to this fragment. Any fragment-side handler for 99 becomes dead code and should probably go.

getActivity() can be null if the fragment is detached when the click fires. A click on a visible view makes that unlikely, but I'll keep it in mind.

A test should check that both views launch GameRecordingActivity and that the activity receives request code 99 with the returned data.